Several activities around the SMS billing screens read static fields into local variables that are never used, such as ServiceSMS.failureCount and similar globals. This dead code clutters the listeners and menus and hides what they actually do. Remove it without changing behaviour.

In this activity, the positive button's onClick of the confirmation dialog copies groupId into a local and reads ServiceSMS.failureCount into another. Neither value is used, so the handler does nothing else. onCreateOptionsMenu also reads ServiceSMS.failureCount into an unused local before setting the visibility of the add-SMS item. The same pattern repeats in the sibling activities: unused reads of failureCount, ServiceSMS.state, VMApp.instance, BillTitle.chargeCache and FinanView19ReceitasEfetuadas fields, plus imports that exist only to support those reads.

I'll delete the locals outright rather than wire them into anything. Nothing consumes them, and reading a static field here only matters if it triggers class initialization that something relies on. That is worth a quick check for ServiceSMS, but it is probably harmless. The OK button keeps an empty listener, so dismissing the dialog behaves as before. The menu still shows the add item only when groupId is 1. Where an import becomes unused, I'll drop it too. A check should confirm the build passes and the menu visibility and dialog behaviour stay unchanged.